The news list's comment screens need a tip that shows the title of the comment the author has accepted. The tip should appear only when there is one, and a whole panel of controls sometimes has to be switched off together. Doing this by hand in each caller is repetitive and easy to get wrong.

Today the view helper class covers window and system-UI tweaks such as setting SYSTEM_UI_FLAG_LAYOUT_STABLE on Lollipop and later. It has nothing for toggling visibility or enabled state. Callers therefore write the VISIBLE/GONE ternary themselves. Calling setEnabled on a container also leaves its children still enabled, because that call does not pass down. The provider side is getting a setAcceptTitle hook for the accepted-comment tip. Its implementations will probably need to show or hide the tip view from a boolean, and may need to disable a block of controls.

I'm adding two small static helpers. setVisible maps a boolean to VISIBLE or GONE. I choose GONE rather than INVISIBLE so a hidden tip takes no space. setViewEnabled sets the state on the view and, if the view is a ViewGroup, recurses over every child, so nested groups are covered too. It needs the ViewGroup import. Tests should check that a hidden view is GONE and not INVISIBLE, and that disabling a group also disables children two levels down. Re-enabling should restore them all.